The help page's questions card shows the wrong content. It lists each item, then a text button when an action and label exist, but the section it reads also carries a summary text and a footer text, which never appear. The card should show one text per question, then the summary and footer when they are non-empty, matching how the offers content reads the same section.

Right now FaqContentLambda treats its two string fields as an action label and a detail. It iterates the list with a for-each, emits a text per entry, then emits a TextButton when both action and actionLabel are non-null. The detail string is never rendered. The comment on HelpOffersContent suggests the same section is read as questions plus a summary and a footer. So the fields are probably misread here: what I called actionLabel is really a summary, and detail is a footer. I'll rename the fields and the constructor parameters to questions, summary and footer. Then I'll render the summary and the footer as plain texts, each only when non-null and non-empty, and drop the button. I keep the action field and the kind byte, so the constructor signature and its callers don't change. The action just isn't used in this card any more. Whether it belongs elsewhere still needs a look.

For the list I switch to an indexed loop over size() and get(i), guarded against a null list. I wrap each text in startGroup with the index as key and end(false), so recomposition keeps the rows distinct when the list changes length.

A test should check:
- one text per question, in order;
- the summary and footer appear only when non-empty;
- a null list renders nothing for the questions;
- no TextButton is emitted.